In the live-audience room, a type 54 follow/like event is posted back onto the event bus after the room updates its follow state. This probably makes it handled again, or loop. Each such event should update the anchor or PK-anchor follow state once and stop there.

Today the type 54 branch casts the data to a Map and returns early unless both "targetId" and "like" are present. It then updates the follow state: `updatePkFollow(like)` when the target is `pkAnchorUid`, or the branch above for the main anchor. Finally it calls `EventBusHelper.getInstance().post(event)` with the same event object. If this activity subscribes on that same bus, and probably it does since this is its event handler, the re-post delivers the event back to itself. That repeats the update and can recurse without end.

The fix is to drop the re-post rather than add a guard flag or a new event type, because nothing in this branch needs the echo. I also need to correct the comment so it no longer says missing keys stop the event from being "forwarded". The early return on missing keys stays. I still need to check whether any other subscriber relied on the forwarded copy. A test should post one type 54 event and confirm the follow view updates exactly once and nothing is posted again.